The external video screen no longer fits the classes it depends on. Other screens have already moved to the current APIs of the video player view, the shared view models, the application object and the video control handler. This fragment still uses the older forms, so it probably no longer builds and holds up the rest of the module. It needs to work against the current APIs while behaving as before. The time captured when closing must still be stored, the closed flag still set, landscape still forced and then undone, and the seek bar still ending a seek the same way.

When the screen closes, the fragment pauses the player. It stores the player's time in `viewModel.currentTime`, even when that time is null, and it sets `recordingStart` only when a time exists. It then removes the surface and, after a delay, marks the external video as closed, restores portrait and pops the back stack. All of this goes through members that probably no longer exist in this form. It reads `time` as a property on `VideoPlayerView`, calls `setExternVideoClosed(true)` on `AnalysisViewModel`, builds `ViewModelProvider` from `App.get()` itself, and calls `onSeekFinished()` on the control handler. The current code elsewhere already uses `App.instance.viewModelStoreOwner`, so the shared view models live behind that owner, not behind the app object.

I keep each change small and faithful to the old logic instead of restructuring. `getTime()` replaces the property read at both call sites. That keeps the "store even if null, set start only if present" split, which the comment explicitly describes. I could read the time once into a local, but I leave the double lookup alone so the behavior stays identical. Setting `externVideoClosed = true` as a property keeps the same meaning. Both view models must come from `App.get().viewModelStoreOwner`, because a different owner would hand this fragment separate instances from the ones the sync and analysis screens share. The `binding.setAnalysisViewModel` and `setSyncState` calls stay as they are.

The seek bar swap is the one that needs care. `showBufferingIndicators()` is probably what the handler now offers at the end of a seek, but I still need to check that it covers what `onSeekFinished` did, beyond the indicators. A test should pin down three things. Closing with no player stores null and leaves `recordingStart` untouched. Closing with a player stores both values. Both view models are the same instances the other sync screens obtain.